The coach sample report screen still relies on an older set of helpers: a billing-source holder, a report-specific chrome client, an old debug logger and an outdated reset call on the error template. The rest of the app, including the daily report's sample view, now records the placement in the shared analytics holder and logs through the shared logger. The screen should use those same shared pieces so the monthly-report sample placement is recorded where everything else reads it. Loading, progress, error and purchase-source behaviour must stay exactly as they are today.

Today `CoachSampleReportActivity` wires its WebView with `ReportWebViewClient` from `app.callbacks2` and `ReportWebChromeClient` from a separate `callbacks` package. It writes `AdPlacement.MONTHLY_REPORT_SAMPLE_VIEW` into `BillingSourceHolder.purchaseSource`, but only when the `billing_purchase_source` extra is present and true. `executeErrorCase` logs with `DebugLog.d` and calls `resetTemplate()` on the error template before it sets the title, description and button. Elsewhere the daily report view model now writes `AnalyticsHolder.trackerSettings` with its own `AdPlacement` value, and other screens import `logger.DebugLogger`. This screen is probably the odd one out: it reports the placement to a holder that the shared flow may no longer read, and it uses helper names that are being replaced.

The fix is to point each call at the shared API and change nothing else. I take the chrome client from `app.callbacks2` as `WebProgressChromeClient`, next to the view client it already uses, and keep the same arguments, the activity and 0. The placement goes into `AnalyticsHolder.trackerSettings`, the same field the daily report uses. Logging becomes `DebugLogger.logMessage` with the same tag and message. The template reset becomes `resetViews()`. I could leave the old holder in place and mirror the value into both holders, but that would keep two sources of truth. A single write, matching the daily report, is cleaner.

The conditional has to keep its exact shape. If the extra is missing or false, nothing is written, so any earlier value stays. That matters because the daily report may have set its own placement just before opening this screen. In the error path the reset must still come before the texts are set, so nothing from an earlier error is left behind. The texts must still depend on `ZenleVikApp.isNetworkAvailable()`. I still need to check that no other caller depends on `BillingSourceHolder.purchaseSource` for this screen, and that `resetViews()` clears the same things the old reset did.

A test should check four things. When the extra is true, `AnalyticsHolder.trackerSettings` equals `MONTHLY_REPORT_SAMPLE_VIEW`. When the extra is false or absent, a value set beforehand is left untouched. In `executeErrorCase`, the loading view and WebView are hidden, the template is shown, and the title and description switch with network availability. The WebView's chrome client reports progress the same way as before.